The message use cases refer to the reactive and Kotlin runtime types through names that are hard to read and do not match the libraries, such as b_2, u_2, o_2, runtime.Intrinsics and strings.StringUtils. This makes signatures hard to follow and mismatches the rest of the app. ReplyMessageUseCase and its sibling use cases should use the real RxJava types and the Kotlin runtime helpers, with no change in behaviour.

Today ReplyMessageUseCase declares buildCompletableUseCase and buildCompletable as returning b_2. It builds its failure with b_2.k(...) and checks blank text through StringUtils.isBlank, with runtime.Intrinsics for the null checks. Judging by the non-null message it already passes, "error(SendMessageExcepti…", the k factory is the Completable error factory. So I switch the type to io.reactivex.Completable and call Completable.error explicitly. StringUtils.isBlank becomes StringsKt.isBlank from kotlin.text, and Intrinsics moves to kotlin.jvm.internal. The logic stays the same. hasText still negates isBlank. A blank text still yields a SendMessageException whose text flag is the only computed one; the other two are false, with the 5 default mask.

I rename instead of wrapping the odd types in adapters, because adapters would keep the unclear names alive. The same renaming has to go through SendNewMessageUseCase, the Single-based MessagesPageUseCase and MessageByIdUseCase, and the Observable-based ObserveFoldersUseCase and ObserveMessagesByTypeUseCase, so that they all agree with the base classes. Whether CompletableUseCase and the other base classes already expose these types still needs a look. The .m(...) filter call in ObserveMessagesByTypeUseCase keeps its name for now. A test should pin down that blank or whitespace-only text produces an erroring Completable with the text flag set and never reaches the repository, and that non-blank text delegates to updateBookmarks.